The unlock tests and the shop tests each carry their own private copy of the same helper. It writes a saved inventory and reward state into the game preferences and then builds an InventoryManager from them. Because there are two copies, a change to how test inventories are seeded has to be made twice, and the copies can drift apart. I want one shared way for harness-based tests to get an InventoryManager from given inventory and reward strings, so that both test classes behave identically.

In UnlockTest and in ShopTest, a static method named loaded puts the inventory string and the reward string into game.preferences under the keys "inventory" and "reward", then returns new InventoryManager(game). The two bodies match exactly, and so do the doc comments. Those comments also say the game's own inventory is saved back afterwards. That is true for ShopTest, which has an @After method calling im.saveInventory() through GameHarness.run. Whether UnlockTest restores state the same way still needs a check, so the shared helper's comment should not make that promise.

The obvious home for the helper is GameHarness. It already owns the shared game instance and its static helpers such as run, call and appThread. I'll add a package-private static loadedInventory there with the same body and switch every call site to it. The other options are a common base class, or leaving the copies in place and keeping them in sync by hand. A base class would cost more than it's worth for one method. Copies in sync by hand are exactly the problem I'm removing.

All the callers already run inside GameHarness.run, on the app thread, so the helper's threading does not change. It must stay package-private and live in the same package as the tests, which it does. The behaviour has to stay exactly the same: the preferences get overwritten before construction, so any test that relies on restoring the real inventory still needs its own teardown. No new test is needed. The existing assertions are the check. These include the unlock price staying between 20 and 35, the buy results for firecracker counts of 71 and 24, and the gift reward timing strings, and they should all still pass with the shared helper.